The wall's broadcast receiver for post edits, deletions and fan-user blocking is hard to read and fragile. It matches intent extras by string literals that senders must copy exactly, so one typo makes a broadcast silently do nothing. It re-casts the fragment's adapter even though a typed adapter is already in hand. The fields it matches deleted posts against are named as if they held list positions, but they hold post ids. The block/unblock value is called a post id or "unblockId". Clean this up so names say what they hold and keys have one source, with no change in behaviour.

Today the receiver handles six actions: home and fan edits, home and fan deletions, and fan block and unblock. Each branch reads extras with literals: "postEditedSuccessfully" for the edited post's JSON, "typeOfFanWall" for the premium flag, and "postIdToBlock" for the block target. The edit and delete branches already build a list from `adapter.currentList`, so a typed `adapter` is in scope. The `submitList` calls still go through `(fragment.adapter as HomeWallAdapter)` or `(fragment.adapter as FanWallAdapter)`, which is a second cast of the same object. The delete branches compare `list[i].id` against `fragment.homePostIsPositionRecyclerView` and `fragment.fanPostIsPositionRecyclerView`. Those are post id strings, not positions, so the names mislead anyone who reads them.

The root problem is duplication of meaning. The extra keys are written once at each sender and once here, and nothing ties the two together. I want the receiver to read the keys from constants on `WallBaseFragment`, `POST_EDITED`, `TYPE_OF_FAN_WALL` and `POST_ID_BLOCK`, so senders and this receiver share one definition. The one thing I must check is that each constant's value equals the literal it replaces, or that every sender switches to the constant at the same time. Otherwise edits and blocks stop arriving, and nothing fails loudly. For the adapter, I'll just call `adapter.submitList(...)` on the local that is already there. That removes the casts without changing which adapter gets the list. I'd rather not add a generic helper over both adapter types. The `submitList` calls differ only in the cast, and a small local already solves that.

For the fields, I'll rename them `homeSelectedPostId` and `fanSelectedPostId` in `WallBaseFragment`. That means updating every reader: the comment-count loop there compares `currentList[i].id` against the home one, and anything that assigns them needs a look too. The same confusion shows up elsewhere, where `CommentsActivity` LiveData named `...RecyclerViewPosition` is fed post ids. That wants matching renames to `fanCommentsPostId` / `homeCommentsPostId`, including the Java call sites in the comments fragment.

In the block and unblock branches, the value is handed to `blockFanUser` and `unblockFanUser`. I'll call it `userId` in both branches so the two read alike, and update the comment to match. After `?: return`, `intent` is smart-cast to non-null, so `intent?.getStringExtra` becomes `intent.getStringExtra`. The null behaviour stays as it is: a missing extra still yields null and is passed on unchanged.

Edge cases to keep exactly as they are. A null intent matches no action, so the receiver does nothing. A missing fan-wall flag reads as false, so it matches only a non-premium wall. Fan branches act only when `isPremiumWallBoolean` equals the flag and the fragment is not the home adapter. The edit path removes and re-inserts the post at the same index, then calls `notifyDataSetChanged` in the submit callback. It does this because the diff compares only `ts`. The delete path launches its follow-up in `lifecycleScope`, so it still cancels with the lifecycle.

A test should send each action with the keys taken from the constants and check four things. An edited post replaces the entry with the same id at the same index. A deleted post is removed when its id equals the selected-id field. A premium/non-premium mismatch leaves the list untouched. Block and unblock pass the extra's value through, or null when it is absent. A second check, that the constants' values match what the senders put, guards the silent-failure risk.